Rebuilding time cards from locally saved entries crashes when a card's entries hold a "break_in" with no earlier local "break_out", for example when the break began on an already-loaded card. The break end should be recorded against that card's last loaded break, so the records screen does not crash.

In getLocalTimeCardList, each local entry is matched to a loaded card by time card id. A "break_out" opens a new Break in a local breakList, and a "break_in" fills breakList.get(breakList.size()-1). When the break started before the local entries began, meaning the card arrived from the server with the break already open, that list is empty, so the index is -1 and the call throws. The fix is to seed breakList from timeCard.getBreaks() when the list is empty and the loaded card has breaks, then fill the last one as usual. I prefer this over skipping the entry, because skipping would silently drop the break end.

One edge case stays open. If the card has no loaded breaks (null or empty), the call still throws, and I update the doc comment to say so. Reused cards are the same objects as the loaded list, so setting the break in place also changes the loaded card. A test should cover a loaded card with an open break plus a lone local "break_in", and check that the break's break-in time is set.